The resting heart rate screen has three problems. First, when the reserve heart rate toggle fails to sync, the switch flips back and a failure toast appears, but the stored preference keeps the new value, so the saved setting no longer matches what the user sees. Second, the subscription dialog callbacks can crash when no radio button was selected. Third, the low-rate tip check can crash when there is no latest daily resting heart rate report. The screen should stay consistent and should not crash in any of these cases.

In the reserve heart rate toggle listener, the local preference is written before the sync check. The check calls syncReserveHr when the switch is turned on and isReserveHrEnabled when it is turned off. If that call returns false, the code sets suppressToggle, shows the failure toast and calls setChecked(!z), and the existing comment says the preference keeps the new value. So the UI reverts but UserPreferences does not. Calling setChecked(!z) while suppressToggle is set probably re-enters the listener and returns early, so the earlier write is never undone. My fix is to write setUseReserveHr(!z) on UserPreferences in that failure branch, before the toast and the revert, and to change the comment to say the old value is restored. I prefer this to moving the preference write after the sync check. Other code in the listener may depend on the early write, which I still need to confirm, and restoring the value in the failure branch keeps the change small.

The two DialogCallback finish handlers in the subscription upgrade prompt call selectedRadio.setChecked(true) without checking whether selectedRadio exists. If the dialog opens when no radio is set, that call throws. Guarding it with a null check lets the positive path still open PurchaseSubscriptionActivity for REQ_UPGRADE_SUBSCRIPTION.

When tipView is visible, getLatestDailyRestHr can probably return null when there is no data yet, and getRestHR() then throws. I'll add a null check. With no report, the tip stays visible, which matches the else branch.

Tests should cover these cases. A failed sync in either direction should leave the preference at its prior value. The dialog callbacks should run with a null selectedRadio without crashing. The tip should stay visible and not crash when the repository returns null.